When live books are turned off but review is on, the third tab in the main screen still shows the live book page instead of Review. Reviewers then cannot reach Review from its expected tab position. With live books off, the live book tab should not appear, and Review should be the third tab.

Both tab-building loops in MainActivity, the initial one and the one that refills the adapter after it is replaced, run up to tabAdapter.getCount(). They add fragmentList.get(i) with tabs[i], so position and source index always match. Index 2 is the live book, so it is added at the third position whether or not PageWerkzApp.getLiveBookFlag() is "true". The entry at index 3, which the test expects to be Review, never appears there.

Rather than build a filtered copy of fragmentList and tabs, I map the position to a source index. When i is 2 and the flag is not "true", I use index 3, and I keep fragment and title in step. I must change both loops the same way, or a rebuild would bring the live book back. The count probably already leaves out the live book when it is off. If it did not, index 3 would be added twice, so I still need to check where that count comes from. A test should sign in a reviewer with live books off, open tab 2, and confirm that the review title appears.